The album list page and several other pages drive the loading animation and the grid layout manager through short method names like t(), s(), M() and U(). Nobody can tell from a call site that these start or stop the animation or read or set the grid's span count. That makes the span arithmetic and the loading sequence hard to review and easy to break. These calls should use the descriptive public method names of those components, consistently across the pages. Nothing about what users see should change: the same loading behaviour and the same column counts.

Today the album list page starts its loading animation with t() right after making it visible during view setup. In the result handler it stops it with s() just before hiding it. The span-size lookup divides M() by adapter.getSpanCount2() for header positions and by the default mode for other items. The two column-change handlers call U() with a product: default mode times getSpanCount2() in one, and effective mode times getSpanCount2() in the other. From the surrounding comments, M() is plainly the layout manager's span-count getter and U() its setter, while t() and s() start and stop the animation. The names themselves say none of this. StoryPreviewPage already calls gridLayoutManager.getSpanCount() in its lookup, so the readable methods are available on the same type.

I'll replace each unclear call directly with its named equivalent: playAnimation(), cancelAnimation(), getSpanCount() and setSpanCount(). I considered small private helpers on the page, such as a startLoading/stopLoading pair. That would add indirection on top of methods that already have good names, and it would only cover this one page. Direct calls keep the change mechanical, and each call site stays recognisable to anyone who knows the widgets.

The behaviour has to stay identical. The integer divisions still round down on uneven totals. The null checks on layoutManager and gridAdapter stay where they are. The effective-mode versus default-mode difference between the two handlers is deliberate, and I leave it alone. The same renaming is needed in PhotoPage, AlbumPage, GridGroupPage, StoryPreviewPage, MemoryGridPage and the GroupPage variants, and probably in other files that use these widgets, which still needs a search.

A test should pin down three things. Header positions get getSpanCount() divided by getSpanCount2(), and other items get it divided by the default mode. The animation is played at setup and cancelled once a result arrives. A column change sets the span count to the expected product.